When a Unity ad fails to show, playback never resumes. The show-failure handler does nothing, so the user is left waiting with no video. A failed ad should continue the player flow the same way a completed ad does.

UnityAdsShowCallback implements IUnityAdsShowListener and resumes the player from onUnityAdsShowComplete, passing the stored callback and index on unchanged. onUnityAdsShowFailure has an empty body. When Unity cannot display the ad, nothing continues the flow, and playback probably stays stalled after the ad attempt. The simplest fix is to have the failure handler delegate to onUnityAdsShowComplete. That keeps a single path for resuming and stops the two from drifting apart. I pass the placementId through and null for the completion state. Whatever the complete handler does with that state needs a check so a null doesn't throw or take the wrong branch.

The AppLovin callback has the same gap in onAdDisplayFailed. That one should mirror onAdHidden's choice between continueAfterAd and finishAd, and both class comments should be updated. A test should fire a show failure and assert the player continues exactly as it does on completion.